The base-table fix test covers comment syncing but not the field-update utility `UpdateBaseField`. Two behaviours can regress unnoticed: changing a field's value only in rows that match a condition, within a given period prefix, and the `main` routine removing region relations for the 12 merged regions while keeping the others. I want the test to pin down both.

Today the test sets a comment with `SetTbCommentByField.setBaseTabComment`, checks the REMARKS on FX001, and then moves on to a second tab. Nothing in it touches `UpdateBaseField`. I will insert the new checks right after the comment assertion, where `id` and `base` already point to a populated base table. I build one change entry with Field `REG_COMPANY_NM`, Value 乙镇 and Where `REG_CD='R2'`, and call `UpdateBaseField.UpdateBaseField("20", changes, id)`. Then I assert the whole table as one group_concat ordered by REG_CD: "R1|甲区;R2|乙镇". That shows R2 changed and R1 did not. The "20" argument is the period prefix, so I need to confirm the fixture rows fall inside it. Otherwise the test would only prove that nothing happens.

For `main`, I insert three SYS_BASE_REG_RELATE rows for this tab. Two codes, 320281001062 and 320281109001, should be in the merged-region list, and 320281001000 should not. After `main(new String[0])` only 320281001000 should remain. I still need to check that both removed codes really are in that list, and that `main` runs against the test database without touching other tabs' fixtures in a way that breaks later assertions. I use fully qualified `java.util` types so the test stays self-contained and the imports need no change.